The status bar helpers take a boolean parameter called `is`. From the call site you can't tell what it turns on: dark icons in BaseActivity, content drawn under the status bar in StatusBarActivity. Give these parameters names that describe their effect, without changing behaviour.

In BaseActivity, `immersiveStatusBar(boolean is)` clears FLAG_TRANSLUCENT_STATUS. When the flag is true and the device is on API 23 or later, it also sets LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR. So the boolean really controls whether the status bar icons are dark. In StatusBarActivity, `overflowStatusBar(boolean is)` returns early below API 23 and otherwise passes the flag to `overflowStatusBarSinceLollipop`. That method either adds or clears LAYOUT_FULLSCREEN on the decor view's current system UI flags, so its boolean decides whether content overflows under the bar. The name `is` hides both meanings, and the javadoc `@param is` says nothing useful.

I'll rename the parameter to `darkIcons` in the first method and `overflow` in the other two. I'll also update the conditions, the forwarding call and the javadoc tag to match. The change is local to these methods. Callers pass arguments by position, so they need no edits. The API 23 guards and the flag arithmetic stay exactly as they are, which means no new tests are needed beyond the code still compiling.